The notification for mail that wakes from snooze is built by its own separate copy of the notification code, apart from the one used for pushed mail. The two copies already differ in small ways and will keep drifting whenever one is edited and the other is forgotten. I want a single place that builds and posts message notifications, used for both pushed mail and woken mail. Woken mail should still appear as a plain message notification in the email group, with no group summary, and tapping it should still open its thread.

NotificationService has a private instance method, sendNotification, that builds a message notification in the "myinbox-notification" channel. It joins the "myinbox.android.myinbox.EMAIL" group, shows the address, sender, subject and an inbox-style body, and then posts the group summary under GROUP_ID before posting the message under a random id from getId. QueueService has its own near copy: the same builder, its own channel creation guarded by the Android O check, and its own getId. It posts no summary. The only reason for the copy is that the method belongs to another service and uses that service's own `this`.

Rather than pulling both into a new helper class, I'll make NotificationService.sendNotification static and package-visible and pass the caller's Context in. Every `this` and each getResources or getSystemService call goes through that context, and getId becomes static too. Both services sit in the same package, so package visibility is enough. The one real difference between the copies is the summary, so I'll let the group builder be null and post the summary only when it isn't. The push path passes its summary builder as it does now, and QueueService passes null to keep its current behaviour of posting only the message. The existing call site in NotificationService only needs `this` added as the first argument. In QueueService the call becomes NotificationService.sendNotification(this, null, ...), and the old method, old getId and the now-unused imports go away.

There are a few edge cases. getId must still never return 0, so a woken message can't replace a summary posted under GROUP_ID; it stays at nextInt(10000) + 1. NOTIFICATION_SERVICE still resolves inside a static method because it is a static constant inherited through the service class. Channel creation now runs from the shared method for both callers. QueueService's copy created the channel at IMPORTANCE_LOW, so I should check that the shared method's channel settings are what woken mail should get. Since re-creating an existing channel id doesn't add a second channel, whichever caller runs first sets it up. Also, a woken message now sits in the group with no summary of its own, as it did before.

A test should check three things. A call with a null group posts exactly one notification, with an id from 1 to 10000 and never GROUP_ID. A call with a group posts the summary under GROUP_ID and then the message. The content intent from the QueueService path still carries accountId and threadId for ThreadActivity.